The countdown runnable shown while the connection is lost refers to BootstrapActivity fields that no longer exist under the names it uses. This probably breaks the build or the retry display. It should update the activity's current loading and failure state, its status text and its retry control.

CountdownUpdate casts its target payload to BootstrapActivity and, if the activity is not finishing, does three things. It clears a loading flag and sets a retry-shown flag. It writes the connection-lost countdown string, formatted with the remaining seconds, into a status view. It then sets the reload-now text on an optional action view and makes that view visible. The activity, which is written in Kotlin, now calls these catalogLoading, catalogFailed, statusText and retryText. They are now annotated @JvmField, so the fields can be accessed directly from Java, and I point the runnable at those names.

I keep the behaviour the same. The finishing check stays in place. retryText can still be null, in which case only the status text is set. The status write goes through activity.statusText directly with no null guard, as before, and that still needs a look because the Kotlin property is nullable. A test should run the countdown against a non-finishing activity and check that catalogLoading is false and catalogFailed is true, that the status text contains the seconds, and that retryText is visible with the reload text. Another case should confirm that a finishing activity is left untouched.